The exercise search filters across the app still call their lists contactList and filteredContactList. These names look left over from a contacts example, but the lists hold Exercise objects. This makes the filters confusing to read next to the adapters and fragments that talk about exercises. The lists should be named for what they hold, and filtering behaviour must stay exactly the same.

In YourFilter, the constructor keeps the adapter's list as contactList and starts filteredContactList as an empty ArrayList. Each performFiltering call builds a fresh filteredContactList, so the list the adapter is drawing is never changed in place. It walks contactList and keeps every Exercise whose lower-cased, trimmed name contains the lower-cased constraint, then sets the result's values and count. Nothing here is about contacts. The names are just misleading, and the same pattern repeats in the sibling filter classes and in the fragment's albumList.

I'll rename the fields to exerciseList and filteredList throughout this class. I won't change the matching logic, the per-call new ArrayList, or the class comment. Doing it as a plain rename keeps the change risk-free. The same renaming goes in the other filters and in Frag_Exercise, so the codebase is consistent. Those are private fields, so no caller should break, but I still need to check that the project compiles. Existing behaviour should hold: an empty constraint matches everything, and "Tree" matches "tree pose".